SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 24, which makes readers recall which release each number means. The checks should name their releases (Nougat, Marshmallow, and so on) without any change in behaviour, so they are easier to read and review.

In ImageChooseSession, two places gate behaviour on SDK_INT >= 24. After building the camera output file under getExternalFilesDir("web"), the code replaces the file:// Uri with one from getUriForFile. In chooseImageFromCamera it adds FLAG_GRANT_READ_URI_PERMISSION. Both are Nougat-era needs, but the bare 24 hides that. Swapping in Build.VERSION_CODES.N keeps the comparison identical because N is 24, so the camera flow on either side of the boundary is unchanged. I keep the inline checks instead of moving them into a shared helper, so each call site stays easy to audit.

The same swap is needed wherever a raw level appears. That includes the paired files using M, N, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE, and likely more that still need a search. Each constant must match the old number exactly, and the operators (>= versus <) must stay as they are. There is nothing new to test. Existing camera-capture tests at API 23 and 24 should still pass.